On the schedule list, flipping a schedule's enable switch saves to the database. But after scrolling that row out of view and back, the switch shows the old state again. Rows should always show the enabled state that was stored.

In ScheduleAdapter, the valitySwitch listener builds a SchedulesDB and calls updateSchedule with the new flag, so the database is right. The adapter's own scheduleArrayList is never touched, though. When the ListView recycles the row and getView binds it again, the switch probably takes its checked state from the stale list entry, and the toggle seems to revert. The simplest fix is to also call setEnabledSchedule(isChecked) on scheduleArrayList.get(position) inside the listener, so the list and the database agree. Reloading the whole list from the database after each toggle would also work, but it costs much more for a single flag.

One edge case needs care. Binding a recycled row to another schedule must still store nothing, and the existing test already checks this. The comment above the listener should mention that the list is updated too. For the test, I'll add enough schedules to make the list scroll. Then: toggle row 1, scroll to the end and confirm the first rows are off screen, scroll back, and assert that row 1's switch is checked. Queries that count every row need to be limited to the first two IDs, and the adapter count after a delete becomes 29.